The form_hidden component renders as a visible button instead of a hidden input. Pages that use it to carry values through a form show a stray button to users. It should produce a hidden input so the value is submitted without appearing on the page.

Right now toHTML in form_hidden returns an empty string when bHidden is set. Otherwise it builds an input tag with type="button" and then appends the class, name and id attributes through getHtmlTagAttribute, plus whatever follows. The class looks like it was copied from the button element and the type was never updated. The class Javadoc has the same leftover and still calls it a button element. So the browser draws a clickable button where the page expects a hidden field. I'll change the emitted type to hidden and fix the Javadoc to say hidden element. Everything else stays as it is: the attribute building and the early return on bHidden.

There is one oddity I'm not touching. bHidden still suppresses the tag entirely, which probably means the value isn't submitted in that case. That needs a separate look. A test should render a form_hidden with bHidden false and check that the output starts with an input of type "hidden" and carries the name and id.